When a user loads more comments on a video's details page, replies can be lost. If the next page begins with replies to a comment that arrived on an earlier page, those replies are dropped instead of being shown under their parent or on their own. Every reply on a later page should stay visible, whatever page its comment came from.

The video details presenter loads comments page by page. Each item carries an Hfid: -1 marks a top-level comment, and other values seem to point at the comment being replied to. Replies are grouped into a comment's getSecList(). My guess is that the grouping only searches the page being processed. A page that opens with a reply, such as Hfid 3 pointing to a comment from page one, then finds no parent and throws the reply away. The fix probably belongs in the onLoadMore merge path. It should look up parents across everything the adapter already holds. Failing that, it should keep the orphan reply as a top-level entry instead of dropping it. I still need to read how that path builds its list.

The test uses a COMMENTS first page that fills the adapter with two entries. The second page opens with reply "b1" (Hfid 3) and then top-level "c". The test waits for "c" to appear, so the page has finished merging. It then asserts that "b1" exists somewhere, either at top level or inside any entry's getSecList(). That leaves either fix acceptable. The test only pins down the real contract: no reply is lost.